The album picture presenter accesses its view through an untyped base presenter. That forces a cast to VelleZoViewContract every time it shows or appends pictures. A wrong view type only shows up at runtime, and the casts clutter the paging logic. The presenter should be bound to its view contract, so view calls are checked at compile time and read plainly. This should match how other presenters are moving to a typed base.

Right now VelleZoPresenter extends a raw BasePresenter, so `view` has no useful type. Each call site writes `(view as VelleZoViewContract?)?.showPictures(...)` or `appendPictures(...)`. There are three such call sites: the already-loaded branch of binding, and the refresh and append branches after a page loads. The nullable cast tolerates a missing view, but any mismatch becomes a ClassCastException instead of a compile error. BasePresenter is now generic, as other presenters show with `BasePresenter<AlbumView>` and `BasePresenter<ProductsView>`. So the clean fix is to declare `BasePresenter<VelleZoViewContract>` and use `view?.` directly.

I'm keeping the rest as it is. That covers the isLoaded check, the nextUuid guard, the isRefresh branch and resetting `loading`. The null-safe `?.` still covers a detached view. The fragment side probably needs `getPresenter()` casts to VelleZoPresenterContract where it calls bindVelleZo and loadMore, and the fragment's BaseFragment type parameters need a check. A test should attach a mock VelleZoViewContract. It should check that a loaded album calls showPictures with its pictures, that a refresh calls showPictures, and that a later page calls appendPictures. It should also check that nothing fails when no view is attached.